The coroutine bodies in the cache store, such as FetchLatestJob, pass and return the opaque gc.s_2.a as their "no value" result. Readers cannot tell that it means Kotlin's Unit. These bodies should use kotlin.Unit.INSTANCE directly, and their header comments should say so.

Right now FetchLatestJob.invoke builds a fresh copy through create and runs invokeSuspend with gc.s_2.a. The body clears owner.entries, sets owner.flow to hc.v_2.a, and returns gc.s_2.a boxed by gc.n_2. The name gc.s_2.a is unclear. Every place it appears is the argument a suspend lambda receives or the value it returns after finishing. That strongly suggests it is Unit, so I'll write kotlin.Unit.INSTANCE, which says that plainly. A local alias would still hide the meaning, and the standard singleton needs no extra indirection.

The swap only helps if gc.s_2.a really is the Unit singleton. Otherwise the values reaching callers would change, so I still need to check that. The same replacement has to go into the sibling lambdas (RefreshBlock, ResetStateLambda, ClearBlock, SaveBlock, the continuations) and into the header comments that mention the value. I'll leave hc.v_2.a and gc.n_2.box alone. A test should check that invoking FetchLatestJob empties entries, publishes hc.v_2.a, and returns Unit boxed by gc.n_2.